The workload definition, workload group and similar builder and mutable classes cast the result of each attribute's normalising set call to String on every setter. These casts clutter the code and probably raise redundant-cast warnings. Setters should read cleanly and stay warning-free while storing exactly the same values under the same record keys.

Today each setter checks the value with the attribute's validate, then passes it and record.getNormalizers() to set on the attribute viewed through a raw CICSAttribute. The result is cast to String before it is stored, for example under "GROUP" or "DEF" here. In the builders, a null input skips all of this and stores null. The cast only compiles cleanly without being needed if set already declares a String return, and I need to confirm that before I drop it. Through a raw type, a return that is a type variable erases to Object, so dropping the cast would then fail to compile. I keep the raw CICSAttribute cast and the existing @SuppressWarnings("rawtypes") where they are. Working out the proper type argument would be a wider change than this cleanup needs.

The same pattern repeats across many builder and mutable classes, so I apply it everywhere at once and leave no mix of styles. A full compile is the main check. A round-trip test should pin down that a setter followed by the matching getter returns the value under the same key, and that null still stores null.